When an entry operation's product line is loaded, the operator name field (`operadorSistema_ext`) does not hold the operator's name. In most load methods it holds the ICMS‑ST amount read as text, and in one load method it is never set, so it keeps whatever value it had before. Screens and reports that show who handled the line therefore display a monetary value or a stale name. Every load method should fill this field with the actual operator name of the row it loads. All other product values should keep loading exactly as they do now.

Today the shared query builds its select list in a fixed order, and the load methods read the result by position. Its comment says positions run from 1 to 54. The last selected column is `operacaoentrada_produto.vr_icmsst`, with no trailing comma, and the FROM clause follows it. Each load method reads `vr_icmsst=rs.getBigDecimal(54)`. Most of them then also read `operadorSistema_ext=rs.getString(54)`. That reuses the ICMS‑ST column, so the "operator name" is really the tax value rendered as a string. One load method skips `operadorSistema_ext` altogether and leaves the field untouched.

The cause is that the operator's name is never selected. The query comment says none of the joined columns are selected. Yet there is a join alias named `operador_arq_id_operador`, which is probably one of the LEFT JOINs further down the FROM clause. I still need to confirm that it exists and that it keys on the product row's operator id. If it does, the name is one column away: `operador_arq_id_operador.oper_nome`.

I'll append it as the new last column, at position 55. That means `vr_icmsst` gets a trailing comma and the new column becomes the one without a comma before FROM. Appending rather than inserting matters because the comment warns that moving a column means renumbering every `getXxx(n)` call. Putting the name at the end leaves positions 1 through 54 exactly where they are, so `vr_icmsst` stays at 54. The only reads that change are the `operadorSistema_ext` ones, which move to 55.

The code offers another route: a separate lookup of the operator for each loaded row. I'd rather not do that. It adds a round trip per load, and the join already sits in this query. Reading it in the same result set keeps all the load methods consistent.

Beyond the select list, I need to update the range in the column-order comment from 54 to 55. I also need to rewrite the join comment, since one joined column is now selected. Every load method that has the wrong `getString(54)` moves to `getString(55)`, and the method that lacked the read gets it. I should search the rest of the file for any other reader of this query that might be missed.

On edge cases: because the join is a LEFT JOIN, a product row with no operator still comes back, and `getString(55)` returns null. So `operadorSistema_ext` will be null rather than some unrelated value, and callers that display it should tolerate that. The comment already warns that a join key matching several rows duplicates product rows. Selecting `oper_nome` doesn't change that risk, but it is worth checking that the operator key is unique. The `top 1` prefix used when `Conexao.getoper_BancoDados()==1` is independent of the column list.

A test should load a product line whose operator is known through each load method. It should assert that `operadorSistema_ext` equals that operator's name and that `vr_icmsst`, `vr_frete` and `vr_seguro` still match the stored values. A second case should use a line with no operator and expect a null name with the product row still returned.